The model class that AskforDao returns for each AskforTable row is called SearchParams. That name suggests search query parameters, but each object only holds the stored SearchItem and the row's create time. Readers of the askfor code in AppDataStore and SearchPageController get misled. The type should be renamed so its name reflects a single askfor row, with no change in behaviour.

Today getAskforItems in AskforDao opens a readable database through DatabaseHelper and walks the cursor. For each row it builds a SearchParams holding a SearchItem that carries only the external id, plus the row's create time as the timestamp. Only rows with status 1 come back, in no fixed order, and the list is empty rather than null. The class comment says only that it pairs a SearchItem with a timestamp and that both fields are package-visible. Nothing in the name ties it to the askfor table, and "params" wrongly hints at query input. I'll rename the class to AskforEntry in the same model package. I'll also reword its doc to describe one AskforTable row whose timestamp is the create time, and name the local variable in the DAO `entry` to match.

This is a pure rename, so a simple find-and-replace is enough. AppDataStore repeatedly casts list elements to the class, and SearchPageController casts in its reverse loop. Both need the new import and casts, and any other users probably need the same. The lists are raw Lists, but a missed cast would still fail at compile time, since SearchParams would no longer exist. I'll grep the whole project for SearchParams. A test should pin down that getAskforItems still returns entries whose item has the external id and whose timestamp equals the create time.